The promo/vault screen cannot be opened. Asking the dependency graph for its view model fails with an assertion, because that view model is left out of the build. Users need the screen to load their account and wallet and to redeem promo codes that credit the wallet.

In SwitchingProvider, case 15 throws an AssertionError with the note that app.promo.PromoViewModel is left out of the build. Any ViewModelProvider lookup for that class crashes. PromoViewModel itself is typed against PromoRepository, which the component does not offer. Its load and redeem paths call getMe, getWallet and redeemPromoCode on the repository, so I am retyping it to take AccountRepository. Then case 15 can build it from viewModelComponent.accountRepository(), stateFactory(), stateHolder() and stateFactory(), in the same style as WalletViewModel in case 14. A new repository binding looks like the other option, but it is not worth it when the account repository already has the calls. I still need to confirm that it exposes redeemPromoCode.

The view model's loader and redeem blocks also have to be added so it does real work. A Robolectric test should sign in, obtain PromoViewModel from MainActivity and wait for the user to load. It should then redeem "WELCOME" and assert three things: the event is PromoRedeemed(0.5), the wallet balance rises by 0.5, and the promo entry is cleared.